In the review list adapter, the view holder setup casts the result of looking up the second image-list layout to View. That cast is redundant, adds noise and triggers a lint warning. The lookup should read like plain, warning-free code while behaving exactly the same.

In getView, when convertView is inflated, the holder fields are filled through convertView.findViewById. Most results are cast to the concrete widget types: TextView, RatingBar, NetWorkImageView. For layout_list2, the code casts the lookup of R.id.ll_image_list2 to View. findViewById already returns View, so that cast does nothing at runtime and only clutters the line. It is probably what the warning is flagging.

The fix is to drop the cast and assign the lookup directly, which works because layout_list2 is probably declared as View in the holder. The other casts stay, since those fields need their narrower types. Behaviour does not change, including when the id is missing and the result is null, so no other code has to change. No new test is needed beyond confirming the class still compiles and the review rows still show and hide the second image row as before.